The location singleton is still named `LocationManager2`. The trailing "2" says nothing about its role and suggests a second or temporary copy. It should be renamed to something meaningful across the app, such as `AppLocationManager`, with no change in how location is fetched or sent in requests.

`LocationManager2` is the app-wide `AMapLocationListener` object that publishes fixes. The shopping cart view model reads its `getDefaultLocation()` twice to fill the `lat` and `lon` params, next to the default address's province, city and district codes and the receipt id. The name is the only problem. Keeping a typealias or a deprecated forwarding object would leave two names for one singleton, which is the confusion I want to remove. So I rename the object itself to `AppLocationManager` and update every reference in one go.

Besides this file, that covers the import and calls in the coupon, search, filter, detail and home view models and their coroutine helpers. It also covers `HomeKeyCloseReceiver`'s `stopLocation()` call and the nested `LocationCallback` that `LocationRequestCoroutine`'s `LocationPermissionCallback` implements. Other callers probably exist, so I still need a project-wide search for any leftover `LocationManager2`. Behaviour should stay identical, so there is nothing new to test. A clean compile plus the existing request-param tests, which check `lat` and `lon` still come from the default location, should cover it.